Activities and fragments across the app match HTTP response tags and handler message codes against bare numbers such as 81, 818 or 71. These numbers are hard to read and easy to get out of sync with the request definitions. The checks should refer to the named request tags instead, with behaviour unchanged.

In EduSchoolInfoNewsVideoDetailActivity, the HTTP result callback switches on the tag `i`. For case 81 it copies the response string into a Message with `what` set to that tag and posts it to `mCommonHandler`. `messageCallBack` then checks `msg.what == 81` to hide `mLoading` and parse the result. The 81 is the news-info request tag, but nothing in the code says so. If the request side ever renumbers its tag, this screen would quietly stop handling its response.

I'll swap both occurrences for `HttpApi.TAG_Ry_Edu_School_News_Info`, the same constant EduSchoolInfoNewsDetailActivity will use for its 81. The sweep is applied across many other screens at the same time. The constant has to be a compile-time `static final int`, or the `case` label won't compile. It also must still equal 81, which I need to confirm in HttpApi. If it does, behaviour is unchanged, so the check is that the video detail still loads and hides the spinner.